When a Redis command fails in the helper class, for example an APPEND onto a key that holds a list, its pooled connection is never returned. After enough failures the pool runs dry, and every later Redis call hangs. A failed command should give its connection back so the crawler keeps working.

Right now add, keyExists and flushAll each take a Jedis from getPool(), run one command, and then call returnResource. If the command throws, returnResource never runs, which the existing comment in add already admits. Each failure permanently takes one connection out of the pool. Once the pool is empty, getResource blocks forever. I want the return to happen on every path, so I'll wrap each command in try/finally and call returnResource in the finally block. In keyExists I can return the result straight from the try. The single-argument add is probably a thin wrapper and should be covered through add(key, value), but I need to check that.

The test should create a list key with rpush through a plain Jedis. It then calls Redis.add on that key more times than the pool has connections, expecting a JedisDataException each time. Afterwards keyExists must still answer rather than block, so the test needs a timeout to turn a hang into a failure.